When the user dismisses the cast device picker without choosing a device, the search for cast devices should stop. Today, cancelling the picker seems to leave device discovery running in the background, which wastes work and battery for a scan nobody is waiting on.

In the block that shows DetectCastDevicesFragment, the controller registers fragment result listeners on the child fragment manager. "detect_cast_cancelled" currently goes to a DeleteResultListener built from this controller. What that listener actually does still needs a look. From the symptom, it probably does not end discovery, so after a cancel nothing tells the detector to stop. I want the cancel result to call stopDetection() on videoPlayManager.castDeviceDetectManager. A small inline lambda does this, matching the lambda already used for "cast_to_browser". Reusing DeleteResultListener for this key would make that class do two unrelated jobs.

The manager chain can be missing when the result arrives, so I check that both videoPlayManager and its castDeviceDetectManager are non-null and otherwise do nothing. I also need to confirm that dropping DeleteResultListener for this key loses no cleanup it used to do. If it did other cleanup, that must move into the lambda. A test should cancel the picker and check that stopDetection is called once. It should also check that cancelling with a null manager does not crash, and that the other three result keys keep their current handling.